SoundPlayer has two names for muting sound effects and two names for playing a one-shot sound. Callers use one or the other with no pattern. We want a single name for each so the audio API stays small and consistent. Muting and playback must behave exactly as they do now.

SoundPlayer has two pairs of duplicates. muteSound(boolean) only forwards to setSoundMuted, which sets soundMuted and calls stopAll when muting. playSound(String) only forwards to play. The settings toggle calls muteSound, and various screens and controllers call playSound. So the aliases are pure indirection. I keep setSoundMuted because it matches setMusicMuted, and play because it already builds on playWithVolume. Then I delete the wrappers rather than deprecate them, since every caller is inside the project.

The sound toggle in the settings screen needs to call setSoundMuted(true/false) in the same branches it already uses. It still updates isSoundOn and the button icon as before. Every playSound call site switches to play: RewardActions, GameScreen, TargetScreen, GameOverPopup, BonusIconController, UnlockBgScreen and ShopScreen. After deleting, compiling will catch any call site I miss. A test should check that muting still stops active sounds and blocks playback through playWithVolume, and that unmuting allows it again.